The code refers to Kotlin's Unit singleton under the unclear aliases Z2.Unit.a and Z2.o_2.a. This is inconsistent across the app and hard to read. Every coroutine entry point and composable lambda should use the standard kotlin.Unit.INSTANCE instead, so everything shares one readable reference.

In ThumbnailJob, invoke builds a fresh job through h, passing the Continuation and the CoroutineScope. It then calls invokeSuspend with Z2.Unit.a, which is imported at the top of the file. Other files reach the same value in two different ways, through Z2.Unit.a or through Z2.o_2.a. Keeping either alias means readers have to know what it points to, and having two spellings for one value makes that worse. The clean fix is to import kotlin.Unit and pass Unit.INSTANCE. I still need to check whether anything else in this file uses the Z2 alias; if nothing does, swapping the import leaves no dangling reference. The comment noting that this job returns the rendered result instead of Unit stays accurate, because only the argument to invokeSuspend changes.

Other files need the same swap. That covers the invokeSuspend call sites, such as WaypointScreens constructing ThumbnailJob and calling invokeSuspend, and the composable lambdas that return the alias. Because Z2.o_2 and Z2.Unit probably both refer to the same singleton, behaviour should not change. A compile of the whole project should pin this down, confirming that no reference to either alias remains. A thumbnail render should still set the frame value.